In the MQTT settings implementation, three requests use bare numeric command IDs written inline: setting the LED status, setting auto-track, and switching the strobe light. Everywhere else, commands are referenced by name. The literals are hard to read, easy to mistype, and can drift from the shared definitions. These calls should use the project's named command identifiers while sending exactly the same values on the wire as they do today.

Today `setLedStatus` builds its request with `command(66390, isOpen)` and `setAutoTrack` with `command(66402, isOpen)`. `setStrobeLightSwitch` assigns `req.cmd = 66513` directly on a `SetStrobeLightSwitchReq`. Anyone reading these has to know what each number means. The project has an `MqttCommand` holder for named command IDs, so the fix is to reference entries there: `MQTTYPE_USER_IPCAM_SET_LED_STATUS_REQ`, `MQTTYPE_USER_IPCAM_SET_AUTOTRACK_REQ` and `MQTTYPE_USER_IPCAM_SET_ALARM_LIGHT_SWITCH`. Making a private constant in this object would only rename the problem locally and still leave it apart from the shared definitions, so using `MqttCommand` is the better choice.

Before I swap anything, I need to confirm in `MqttCommand` that each of these three names exists and holds 66390, 66402 and 66513. If a name is missing, I add it with that value. If it exists but holds something else, I stop, because the swap would change behaviour. The strobe name says "alarm light" rather than "strobe", which is worth checking so I don't pick a neighbouring command. Listeners and the `isSet = true` flag stay as they are. A test should capture what reaches `SettingMqttHelper.sendCommand` for each of the three calls and assert the command IDs are still 66390, 66402 and 66513.